The backup and restore code for the display settings (refresh rate apps, screen quick dim, screen timeout) is full of casts that do nothing. Fields that are already typed lists and maps get cast back to the same types. Locals are assigned once and returned or reassigned straight away. That makes the restore and serialize paths harder to read and review, and it hides what the real types are. The wanted outcome is the same behaviour with clearer code: no redundant casts or throwaway temporaries, and every backup, restore and XML write path working exactly as before.

Right now BackupModule casts fields that already have concrete types. When restoring refresh rate apps, it checks `((List<String>) data.apps).isEmpty()` and then passes `(List) data.apps` to `addLowRefreshRateApps`. The raw `List` cast there throws away the generic type for no reason. The quick dim restore loop and both XML writers wrap `quickDimApps` and `timeouts` in casts to `Map<String, Integer>` and `Map<String, Long>` before calling `entrySet()`. The refresh rate writer takes `iterator.next()` into an `Object` and then casts it to `String`. The XML parsing loop stores `getTextContent()` in a local `name` only to copy it into `packageName` on the next line.

None of these casts or temporaries change runtime behaviour. They probably compile to the same bytecode, apart from possibly dropping a checkcast. The noise is the problem. A reviewer can't easily tell whether the casts are hiding a real type mismatch, and the raw `List` cast suppresses generic checking at a call that should be type-checked. Since the fields are declared with the element types the code already expects, I can just use them directly.

I'm going with plain removal rather than wrapping the fields in typed accessors or adding `@SuppressWarnings`. The loops and conditionals stay exactly as they are, including the `while (true)` iterator loop in the refresh rate writer. Rewriting that loop as a for-each would be a separate cleanup and would bring in more risk for the same readability gain. The comments stay too: the comment about apps being added without clearing, the one about partial failures leaving earlier entries applied, the one about balanced App tags, and the one about `toString()` pairing with `Long.parseLong`. They describe behaviour that stays the same.

On edge cases: the timeout branch in the parser still calls `Intrinsics.checkNotNullExpressionValue` on its text. The package name branch never had a null check, and I'm keeping it that way, so `packageName` can still end up null exactly as it can now. Removing the casts only compiles if `apps`, `quickDimApps` and `timeouts` really are declared with those generic types. I need to confirm that in the data classes before dropping the casts. If any of them turns out to be raw or `Object`, the cast has to stay or the declaration has to be fixed.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass so the codebase reads consistently. The coroutine jobs build a `Result` through a throwaway `Object res`. The settings groups return titles through a temporary. `HiltBaseService` synchronizes on a copied local instead of on `componentLock` directly. The entry point lookups in `LowRefreshRateGroup` and `AutoDimGroup` carry a redundant intermediate interface cast. `RefreshRateAppAdapter` casts `items.get(position)` and `pkgIconLoader` to types they already have. In `AutoDimGroup`, `result2` becomes a clearer name, and the cast to `Boolean` stays, since the comment there relies on a bad cast being caught.

For tests, I want to pin down that behaviour hasn't changed. Writing a RefreshRateApp list, a ScreenQuickDim map and a ScreenTimeout map to XML and parsing them back should give the same package names, uids and timeout values. Restoring an empty refresh rate app list on an HFR-capable device should log the "No backup data" message and add nothing. Restoring a non-empty list on an HFR-capable device should add the apps without clearing any existing entries.